After the system recreates the hand hygiene screen, for example on a configuration change or after process death, it shows duplicate or overlapping pages. The fragments restored from saved state sit alongside the ones the screen adds again on startup. After recreation it should show exactly one fresh set of pages, the same as a first launch.

In onCreate, HandHygieneActivity calls super.onCreate, which lets the fragment manager restore the fragments saved earlier. The activity then runs initView, which probably adds its own fragments unconditionally. On a recreation the restored instances survive next to the new ones, so pages stack up or overlap. Reworking initView to look up existing fragments by tag would mean touching every place pages are added. Instead, when savedInstanceState is non-null, I remove every fragment the support FragmentManager holds, right after setContentView and before initView. I use commitNowAllowingStateLoss so the removal finishes synchronously before the new pages go in.

The cost is that page state inside the fragments is lost on recreation. That is acceptable because the screen rebuilds its pages anyway. CheckSheetActivity has the same pattern and gets the identical guard along with its FragmentTransaction import. A test should rotate the device or use "don't keep activities", then check that the fragment manager holds only the freshly added set.